The pager adapter and several fragments bind data-binding variables with hard-coded integer ids such as 322 and 185. These ids are generated by the build and shift whenever a layout variable is added or removed, which silently binds the wrong variable or none at all. Bindings should keep working across regenerations and stay readable.

In ExtensionPagerAdapter, the profit page's binding gets its view model through setVariable(322, viewModel). The extension list adapter registers item_extension_peplo for view type 1 with variable id 185. Those numbers are meant to be the generated ids for the layout variables "viewModel" and "entity". The build assigns these ids, and they probably get renumbered as other layouts change. Nothing ties a literal to its name, so a drifted id compiles fine and simply fails to populate the layout at runtime.

The fix is to reference the generated BR constants by name, BR.viewModel and BR.entity, which needs an import of the project's BR class. I prefer this over keeping literals with comments because the compiler then catches a missing or renamed variable. The same pattern appears in the other fragments' initVariableId and setVariable calls, so I update them together. I still need to check that each layout really declares the named variable, including the odd spellings like billEneity and goods_pic. A test should inflate the profit page and an extension list item and assert that the bound view model and entity show up in the views.